When a reorder puts a past order's line into the cart with the same option listed twice, the cart does not treat that product as matching itself. Such a line should count as one line, report the right quantity, and be removable like any other.

In Cart, three places decide whether two products carry the same customizations. Each uses nested loops over the customizations and increments a counter `c` every time the outlet product ids match. The count is probably then compared against the number of customizations. When one option appears twice, each outer entry matches both inner entries, so `c` overshoots, the comparison fails, and the product never matches itself. Lookup, quantity and removal then miss the line, and removal could possibly fail to finish. Breaking out of the inner loop on the first match makes `c` count outer entries that have a match, not pairs. I prefer this to rewriting the check as a set or multiset comparison because it keeps the existing structure and fits all three spots. I still need to look at how `c` is compared, since [A,A] against [A,B] might now match in one direction.

All three loops need the same fix so that adding, counting and removing agree. The test should add a product carrying the same customization twice next to a plain product. It should check that there are two distinct lines, that the duplicated product reports a quantity of 1, and that removing it leaves a product count of 1. It needs a timeout in case removal hangs.